The path executor is cluttered with redundant casts. The bot player it drives is already a server-side player, yet the code keeps casting it through Object to ServerPlayer or LivingEntity before touching the game mode, placing blocks or setting the jump flag. It also mixes fully qualified java.util list types with short names, and uses a terse local name in the break-time calculation. I want this cleaned up so the class is easier to read and maintain, with no change in how the bot walks, bridges, pillars, places or breaks blocks.

Right now the executor reaches the bot player through double casts in many places. Block breaking creates a local `sp` by casting `player` through Object to ServerPlayer, then sends START_DESTROY_BLOCK and STOP_DESTROY_BLOCK through `sp.gameMode.handleBlockBreakAction`. Bridging and `placeAt` cast twice inline to call `gameMode.useItemOn`. The jump logic for normal walking, CLIMB_EXIT, WATER_LEDGE, ladder climbing and pillaring in water casts `player` to LivingEntity before calling `setJumping`. The swim and tower code does the same cast only to assign a `LivingEntity le` local.

There is no functional problem here. The clutter is the issue. The player field is already some subclass of ServerPlayer. The code elsewhere calls `player.onGround()`, `player.setSprinting`, `player.setShiftKeyDown` and `player.getInventory()` with no cast, and the `ServerPlayerInterface` cast sits alongside. So the Object-hop casts do nothing except hide what the code is doing. They look like a style carried over from mixin code, where casting through Object is needed to get around the compiler, but this class is not a mixin and the compiler already knows the type. Since `gameMode` is a public field on ServerPlayer and `setJumping` is public on LivingEntity, both can be reached directly from `player`.

I'll drop all of these casts and use `player` directly. I'll also pass `player` itself as the first argument to `useItemOn`. I'll keep the `LivingEntity le` locals, because the code that follows uses them. They just become plain assignments, and the widening is implicit. One alternative would be to keep a single typed `ServerPlayer sp` local in each method. That would add noise without adding any type information, so I'll remove it and let the ServerPlayer import go. The LivingEntity import stays because `le` still uses it.

While I'm in the file I'll make two small readability fixes that don't change any values. In `startBreak`, I'll rename `hard` to `hardness` so it matches the comment above the formula. The formula stays hardness times 30 divided by tool speed, rounded up, with a floor of 1, and hardness at or below 0 still gives 1. In `getFailedSegment`, I'll use the short `List` and `ArrayList` names to match the rest of the file. I still need to confirm that `java.util.List` and `java.util.ArrayList` are imported or covered by a wildcard. If they aren't, I'll add the imports, because the class won't compile otherwise.

On edge cases: if the player field's declared type were not a ServerPlayer subclass, `player.gameMode` would stop compiling. The compiler catches that, so this can't silently break. `LivingEntity.setJumping` might be declared differently from what I expect, for example protected in this mapping. The old cast to LivingEntity would have had the same access problem, so nothing should change there, but the build will tell me. The break-state flow stays as it is. START is sent once per target, the block turning to air still ends the break before STOP, and `breakPos`, `breakTick` and `breakStarted` reset in the same places.

For verification, the main check is that the class compiles with no unused-import warning for ServerPlayer. Behaviour should stay the same, so any existing tests should pass untouched. If I write a focused test, it should fix the break timing: hardness 1.5 at speed 6 gives 8 ticks, and hardness 0 gives 1. It should also check that START and STOP each reach the game mode exactly once for a normal break, and that STOP is skipped when the block becomes air early. A quick in-game run of bridging, pillaring and ladder climbing would confirm that the jump and placement calls still reach the same player.